Our Robolectric UI tests press buttons, icons and list-row controls by firing their click handlers directly. That works whether or not a real user could press the control: a hidden, disabled or non-clickable button still "works" in the test. A screen that hides its save button, or a row whose edit icon is never shown, can slip through with every test green. I want every simulated press across the suite to behave like a user's tap, so a test fails when the control is not actually available. The checked flows and their assertions should otherwise stay the same.

Right now the tests press controls with performClick(). That covers activity buttons like btn_add, btn_done and img_search, controls inside a Dialog's layout, static view fields on admin_homepage_support_detail such as txt_number and btn_closed, and views inside list rows built by calling list.getAdapter().getView(position, null, list). As I understand it, performClick hands the event to the OnClickListener without asking whether the view is visible, enabled or clickable. So these tests prove that the handler does the right thing. They do not prove that the user can reach the handler.

The fix I want is one shared press helper in AppTestBase, probably named tap(View). It checks that the view is in a state a user could press, fails with a clear message if it is not, and only then clicks. Every call site in the customer, catalog, ticket, job and rules tests switches to it. Robolectric has its own checked click on the shadow, and I could also sprinkle assertEquals(View.VISIBLE, ...) before each press. But one helper keeps the rule in a single place. It reads the same everywhere and lets me tune the checks later without touching dozens of lines. A mechanical swap also keeps each test's meaning the same: same view, same order, same waits.

Row views are the awkward case. AdminCatalogTest has its own private row(Activity, int), AdminTicketsTest builds the row inline in openTicket, and CustomerJobsTest does the same for a PullToRefreshListView. I'll give the base class a row(ListView, int) that all of them share. The catalog helper then delegates to it and the inline copies go away. A view built by getView with a null convertView is probably not attached to a window. Whatever tap checks has to make sense for such a detached row. An isShown-style test may be too strict here, so I need to check how the base helpers treat it. The PullToRefreshListView adapter may also be wrapped for headers, and I should confirm that the row positions still line up.

Other edge cases are worth a look. Dialog buttons, such as the product edit dialog's btn_done, live in a separate window. The ticket detail fields are static references that survive between tests, so tap should act on whatever that field holds at that moment. Some presses are expected to trigger validation rather than navigation, for example btn_add with a one-letter last name followed by a getError assertion. The tap has to go through in those cases, because the button is enabled and only the input is bad. The customer_page img_add and img_association icons must be visible for the admin login, or the first test fails right away. If it does, that points to a real bug, not a problem with the helper.

Beyond this class, the same swap runs through AdminCatalogTest, AdminTicketsTest, CustomerJobsTest and RulesTest, and probably the remaining test classes. I'll search for every performClick in the test tree so none are left on the old path. Otherwise the suite ends up with two different ideas of what a press means. Calls like ListView.setSelection and Spinner.setSelection are not taps and stay as they are.

To pin the behaviour down, the existing flows should pass unchanged with the new helper. That covers adding a customer and then associating products, picking a customer for association, editing and deleting from the profile, and the map search. I'd also like a small check that tap refuses a view set to GONE or disabled and still fires the listener on a normal one. That proves the guard actually guards and isn't just a rename of performClick.